The item-type selection dialog and the course list screen still observe LiveData fields under old event-style names that the view models' uiEvents/state holders no longer match. The screens should compile again and keep delivering the picked item and scrolling to the selected row.

Today the dialog subscribes to viewModel.uiEvents.itemSelectedEvent and hands the chosen Item to its listener. That listener can be null after re-creation, and the dialog is dismissed either way. It also subscribes to scrollToPositionEvent, which scrolls only when the list uses a LinearLayoutManager. The shared naming is moving from "xxxEvent" to names that describe the value held, so these become selectedItem and selectedIndex. The observer bodies stay the same; only the observed field changes. I could keep the old names as aliases in the view model, but two LiveData fields for one value invite them to drift apart. A straight rename is cleaner.

The same rename reaches CourseListFragment. There state.showSelectDialogEvent becomes state.selectedItem. Inside the anonymous DropDownPresenter, which is built with viewModel, I qualify the calls as CourseListFragment.this.viewModel. That makes the setCourseSort, setCourseResourceType and setCourseTagId calls go to the fragment's model, even if the presenter has a member of the same name. The weight field with the unclear name L becomes horizontalWeight. Any other observers of the old names still need a look.

A test should pin two things. Picking an item in the dialog should reach the listener, or at least dismiss the dialog when there is none. A selected index should scroll a LinearLayoutManager list to that row.